The layout code that builds views programmatically passes bare -1 and -2 as width and height to layout params. In this fragment that means the culture group views and the group divider. Readers have to rely on comments to know these mean match-parent and wrap-content. I want the sizes written with the platform's named values so the intent is clear at a glance. The rendered layout should stay exactly the same.

FieldsListFragment creates a FieldsGroupView for each culture and sets its layout params to ViewGroup.LayoutParams(-1, -2). There is a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The divider view gets MarginLayoutParams with a width of -1 and a height taken from the fields_list_group_delimiter dimension, truncated to an int. The raw literals work because the platform constants have those values, but the intent is hidden. A wrong sign or swapped number would also be hard to spot.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That avoids defining local constants or moving the layout into XML, and it keeps the change limited to readability. The fragment already references ViewGroup, so it needs no new import. The same cleanup applies to PhotosListView, PhotoItemView and the two legend views. PhotosListView and PhotoItemView need a ViewGroup import. In the legend views, the zero width stays as it is, since weight-based sizing depends on it. The dimension-derived height and margins stay untouched. Behaviour is identical because the constants equal the old values, so a test only needs to check that the group and divider still measure full width with the expected heights.